In LambdaRouter's case 4, the callback that stores or evicts a typeface lookup result reads fields through opaque names: the class V0_2 and its fields i and j. That makes the locking and caching behaviour hard to follow and easy to get wrong. The cache type and its lock and result-map fields should have names that say what they are, with the behaviour left as it is.

Case 4 of the router casts $arg0 to V0_2, takes its field i as the D0.a_2 lock and its field j as the C0.b_2 result store. Under that lock it calls b(request, result) when result.a() is true and c(request) otherwise. The logic is fine. The trouble is that nothing at this call site says V0_2 is the typeface request cache, or that i is its lock and j its results map. I'm renaming the class to TypefaceRequestCache and the fields to lock and results, which keeps the synchronized block, the a() check and the put/remove calls exactly as they are.

Renaming only here would not compile. The class declaration and every other reader of i and j probably need the same update, so I still need to search the project for them. I'm not changing any types or casts, so behaviour should not move. A test should still pass: a result whose a() is true gets stored, and an entry is removed when a() is false.